The after-sales request screen no longer matches the shared title-bar layout or the toast helper, because both were renamed project-wide. The screen should compile again. Its white title bar, its back-button handling and its permission-denied message should behave as before.

ApplyAfterSalesActivity still calls ToastUtils.show for the message it gives when the user grants only part of the requested permissions. In that case the picker stays closed. The title setup uses binding.includeTitle.layoutTitle for the white background and binding.includeTitle.actionBack for the back click. Other screens that share the same include are moving to titleBar and ivBack, and to ToastUtils.showToast. This file will probably not compile until it follows them.

I am keeping each change to a rename with the same behaviour. The background is still R.color.white, and goBack is still the listener. The one real change is that the click now goes on ivBack, the same view that gets the back icon, instead of a separate wrapper. So the tappable area may get smaller, and I should check that in the layout. The other callers of layoutTitle, actionBack and the old toast names still need a search across the project. A quick check should cover the back tap, the title colour, and the partial-grant toast.